In the car search results list, rows sometimes show the wrong extra info after scrolling. A car that has an MSRP can show no MSRP line if its row was earlier used by a car without one. A car with no recognised sale-scope value can show the scope text of some other car. Every row should show only its own car's data, however the list is scrolled.

The problem is in onBindViewHolder, which fills in holders that the RecyclerView reuses. For the MSRP line, the code sets the text when getMsrpVo() is non-null and sets the view to GONE when it is null. Nothing ever sets it back to visible. Once a holder has bound a product with a null MSRP, every later product bound to that holder stays hidden, even if it has an MSRP. For the sale scope, getIsremote() values 1 through 4 each set a text, but any other value leaves the view alone. The old comment says the view keeps the text it showed last, so it shows the previous car's scope.

My fix is to make every branch write state. The MSRP branch sets VISIBLE before setting the text. The scope chain gets a final else that clears the text, and I update the comment to match. I could instead reset both views at the top of the bind method, but setting them inside each branch keeps the logic in one place and matches the existing style.

A test should bind a null-MSRP product and then an MSRP product to the same holder, and check that the MSRP view is visible with the right text. It should also bind isremote 1 and then a value outside 1–4, such as 0, and check that the scope text ends up empty.